The chat suggestion handler class no longer compiles. It declares more than one companion object, some of them empty and some holding the LOADING and DELAY constants. Several members are also declared a second time: the commands and user-suggestion adapters, the suggestion interface, the UI delegate and the chat id field. The module has to build again with each member declared once, and suggestion behaviour, popups and unfurls must work exactly as before.

Kotlin allows only one companion object per class. This class has at least three: one holding `LOADING = 4`, one holding `DELAY = 100L`, and a bare `companion object` before the unfurl popup builder. It also repeats property declarations: `commandsAdapter`, `userSuggestionAdapter` (with its presence lambda that calls `suggestionsViewModel?.getUserPresence`), `chatSuggestionInterface`, `suggestionsUiDelegate` and `lateinit var chid`. The `init` block already calls `commandsAdapter.setClickListener`, so the class probably has a canonical declaration of each of these members elsewhere. My fix is to delete the stray copies rather than rename them. Renaming would leave two adapters, and callers could bind to the wrong one.

I still need to check that the single companion object that remains holds `LOADING` and `DELAY` with the same values, 4 and 100L. If it does not, they have to move there, not be dropped, because showPopup and the keyboard-event debounce probably read them. I also have to confirm that the surviving `userSuggestionAdapter` keeps the same null-tolerant presence callback and `forceDarkTheme` argument, and that `chid` stays `internal lateinit`. The profile fragment has the same duplicate-companion problem and needs the same cleanup in this pass. The main check is that the module compiles. Beyond that, a test should confirm that the loading popup type and the debounce delay resolve to the same values as before.